Three crashes and one wrong search behaviour show up around subjects and the bottom navigation. Updating the bottom-nav titles crashes when the menu lacks the second, third or fourth item in a given configuration. Picking the initial subject crashes when the subject's high-school flag is unset. Searching with characters like '.', '+', '?' or '\' either matches the wrong things or throws. The nav update should quietly skip missing items. A subject with no flag should count as college. Search text should match literally, except that each space still means "anything in between".

I start with changeBottomNavTitles. In both student and teacher modes it calls findItem on the bottom menu for second_section, and in teacher mode also for third_section and fourth_section. It then dereferences the result straight away. findItem returns null when the id isn't in the inflated menu, so any menu variant without one of these entries throws a NullPointerException. The fix is to look each item up and skip the icon and title updates for that entry when it is null. setStudentMode still runs at the end of each branch. I keep the checks per item rather than bailing out of the whole method, so the items that do exist still get their titles.

Next is initSubjects. The doc comment already warns that isHighSchool() must be non-null because the comparison with 0 unboxes it. The data apparently doesn't honour that, since a subject with no flag crashes the first subject setup. Rather than demanding the invariant, I treat null as college. The stored preference becomes true only when the value is non-null and greater than zero. I update the comment to say that a null value counts as college, so it no longer describes a precondition.

The third issue is getRegString. Today it lowercases the text, escapes brackets, braces, parentheses and '*', and turns each space into ".*". Every other metacharacter passes through raw. A '.' matches any character. A leading '?' or '+' is a dangling metacharacter, and a trailing backslash is an unterminated escape, so both make compilation throw. Adding more replace calls is the pattern the code invites, but it is easy to miss one, and the order gets awkward once backslash is involved. Pattern.quote covers every character in one step. To keep the space-as-wildcard behaviour, I quote the whole lowercased string and then replace each space with a sequence that closes the quote, inserts ".*", and reopens it. That is safe because Pattern.quote handles an embedded "\E" by splitting into separate quoted runs plus an escaped piece, and none of those pieces contain a space. Every space I replace therefore sits inside a \Q…\E region. Leading or consecutive spaces leave empty quote blocks, which are harmless. For empty input I return an empty string outright rather than an empty quote block. This needs the java.util.regex.Pattern import.

Callers of getRegString still need a look. I expect they compile the result or use it with matches or find. If any caller does its own escaping or relies on '.' being a wildcard, it would now behave differently. I'd also check the empty-string case against how the caller treats an empty pattern.

The old doc comment for getRegString describes exactly what is being removed, so I rewrite it. The new one says characters are quoted, spaces become ".*", "alg 1" still matches "algebra 1", and empty text yields an empty string.

Tests should cover several cases. A menu missing each of the three ids should go through changeBottomNavTitles in both modes without throwing. initSubjects with a null isHighSchool should store false, and a positive value should store true. For getRegString, "alg 1" should still find "algebra 1". "a.b" should not match "axb". Inputs like "?", "c++" and "x\\" should compile and match themselves literally. Text containing "\E" should still match literally. Empty input should give "".